Two tests in DfsJobsTest each have their own copy of a loop that finds the DFS screen-off timeout alarm among Robolectric's scheduled alarms and sends it. The copies have already drifted apart: one also cancels the alarm after sending it and the other does not. That makes it hard to tell whether the difference is intended, and any future tweak has to be made twice. I want a single shared way to fire that alarm from the tests, with the cancel-after-send behaviour kept exactly as each test has it now, so the tests read more clearly and stay consistent.

Today both tests fetch the AlarmManager from mApp and walk shadowOf(alarms).getScheduledAlarms(). For each alarm whose saved intent action equals "action.powerkeeper.dfs.screenoff_timeout", they call alarm.operation.send(). The first test, which runs right after notifyScreenStateChanged(false), stops there. The second test, which runs after the screen has gone on again, also calls alarms.cancel(alarm.operation), so the alarm no longer appears in the scheduled list, which is what a real fired alarm looks like. I don't want to change what either test checks, so the cancel must stay optional and not always happen.

I'll add a private helper, fireScreenOffTimeout(boolean cancel), at the bottom of the class and let it throw Exception, since PendingIntent.send can throw. The first test passes false and the second passes true. Its javadoc should say why the cancel exists. Always cancelling could change the first test, because later steps there, such as the six-hour advance and the standby assertions, might still depend on the alarm being scheduled. That needs a look before anyone unifies the two. The other route, two separate helpers, would bring the duplication straight back. Calling cancel while looping over getScheduledAlarms() is already done today and appears to work, so I'm keeping that order unchanged. If no alarm matches, the helper quietly does nothing, as the loops do now.

Nothing outside this class has to change. The same kind of cleanup is happening in the other test classes, MultiScenarioJobsTest and PushPartsTest, so this fits that pattern. No new test is needed. Success means both existing tests still pass with the same assertions, including the standby expectation that follows the second call.